In the TileRotation object-spawning code, the local that builds an ambient sound emitter is just called `obj`. The comments around it already speak of "the emitter", its transforms and its first delay, but the code still reads as if it handles any generic object. That gap makes the block harder to follow next to the surrounding location-handling logic. I want the variable's name to say what it holds, so the code and its comments agree. Behaviour must stay exactly the same: same fields set, same values, same order, same list insertion.

The block creates an AnimatedModel and fills it from the definition. It takes level, x and y. It takes the far corner from sizeX and sizeY, swapping the two when rotation is 1 or 3. Then it copies the ambient sound id, range, interval, varbitId and altIds. When impostorIds is non-null it attaches the definition and calls applyAnimation. It adds the object to AnimatedModel.animationList. Finally, if animationFrames is non-null, it picks a random first delay between animationLength and animationSpeed. The comments already call this thing the emitter and describe its sound ids and min/max delay. Only the local name `obj` hides that. Renaming it to `emitter` is the smallest change that brings code and comments into line.

I am leaving the AnimatedModel field names (sequenceFrame, animationId, animationSpeed and so on) as they are, even though the ambient-sound values they carry make them misleading. Those fields are probably read from other places. Renaming them would touch far more code and deserves its own look. The same goes for the multiplier constants and the guard checks: they stay exactly as written. This is a local rename inside one method, so no caller or other file has to change. The same kind of naming cleanup is going on in neighbouring classes, for example the `tmp` → `matches` rename in TileRegistry and the queueMenuOption parameters, but none of that depends on this edit.

The only risk is a missed occurrence. A leftover `obj` would fail to compile unless some other `obj` happens to be in scope, so I will check the method for any other binding of that name. No new test is needed beyond confirming that the build passes. If a test exists, the check that matters is that spawning a location with ambient sound still produces an animationList entry with identical fields, including the random sequenceTick range when altIds is present.